The poster and share dialogs in the bbs module refer to resources through import aliases of `com.zenvetia.appttstudy.R.drawable`, `R.string` and `R.style`, under names like `ShareIconResources`, `StringResources`, `StyleResources` and `DrawableIds`. The poster dialog imports `R.drawable` twice under two different aliases. Readers have to look up each alias to know what kind of resource an id is, and it is hard to grep for resource uses across files. I want these files to use the conventional `R.drawable.x`, `R.string.x` and `R.style.x` form through a single `R` import. Runtime behaviour should stay exactly as it is.

Right now `HomeWorkPosterDialog` imports three resource classes from `com.zenvetia.appttstudy.R` under aliases. `R.drawable` comes in twice, as `ShareIconResources` and as `DrawableIds`, and `R.string` and `R.style` come in as `StringResources` and `StyleResources`. The two drawable aliases point at the same class. One is used for the avatar placeholder in the Glide calls and the other for the category-specific notice icons and background drawables. Nothing about the code needs two names. It just makes a reader wonder whether the two sets of ids come from different places.

The other dialogs and view models in this module follow the same pattern. `DubWorkPosterDialog`, `QuizResultShareDialog`, `QuizResultViewModel` and `DailyCheckInShareDialog` each alias some subset of the `R` nested classes. The alias names are the same across files but not consistently applied; `DrawableIds` appears in two files, while the home work dialog also has `ShareIconResources`. I want all of them in one idiom, so they should all change together. There are probably more such files in the module, and I'll search for `import com.zenvetia.appttstudy.R.` with an `as` suffix to catch the rest.

One option is to pick one alias per kind and standardise on it. That would keep the indirection and still read differently from ordinary Android code. Importing `com.zenvetia.appttstudy.R` once and writing `R.drawable.icon_placeholder`, `R.string.HomeWorkPosterDialog_string_today_achievement_painting`, `R.style.PaintingDetailInfoDialogStyle` and so on is the form every Android developer expects. It also makes a grep for `R.drawable.dialog_homework_poster_` find every use. The ids are the same constants either way, so this is purely a naming change.

The one risk is a name clash. These files live in `com.zenvetia.module.bbs`-related packages and use a binding from `com.zenvetia.module.bbs.databinding`, so the module may have its own generated `R` class. An explicit import of `com.zenvetia.appttstudy.R` shadows a same-package `R` for unqualified references. If any of these files currently use an unqualified `R.` for module-local resources, those references would now resolve against the app's `R`, and still need a look. The aliases existed, probably, to sidestep exactly that. I'll check each touched file for bare `R.` usages before swapping the import. If a file needs both, it keeps one alias for the module `R` and the fully qualified app `R` instead.

Everything else in the home work poster dialog stays as it is. That covers the `when (data.categoryId)` mapping with "10", "15", "19" and the `else` fallback to the shufa assets, the `!= false` null check on `etAchievement.text`, and the `PREFER_RGB_565` circle-cropped thumbnail chain. Only the identifiers feeding them change, so the fallback and placeholder behaviour is untouched.

There is little to unit test, since the ids are compile-time constants. The real check is that the module compiles with no unresolved references and no leftover alias imports. A quick instrumentation or manual pass should also confirm that the home work poster shows the right notice icon, bottom background and content background for categories "10", "15", "19" and an unknown id, and that the default achievement text for each category is unchanged. The same pass should cover the quiz and check-in dialogs' strings and styles.